ViewQuestionTample registers its child-question pager listener through short, unclear members: `vpContent.a(...)`, the `ViewPager.e` type, and the callbacks `a`, `a` and `b`. It should use the named page-change API of the current support ViewPager, so that it compiles against that library and other developers can read and maintain the code.

Today the view sets a ChildQuestionPagerAdapter on vpContent and then calls `a(pageChangeListener)`. The listener is typed as `ViewPager.e`. It overrides `a(int)` for selection, which forwards to mQuestionSeeListener.onQuestionSee. It also overrides `a(int, float, int)` and `b(int)`, and both are empty. Which one is the selection callback can only be worked out from the parameter lists, and these names will not resolve against the named support API. The fix is a direct rename to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. I'm not wrapping this or adding an adapter layer, because the other activities get the same rename and a shared shim would only spread the unclear names further.

One risk is mapping the two `a` overloads to the wrong callbacks. The single-int one is selection and the three-argument one is scrolling. A test should pin that swiping or selecting a child page calls onQuestionSee with that position. It should also check that the restore path still lands on the child last viewed. Other ViewPager call sites in the project probably need the same treatment.